The collection point list shows cover thumbnails by calling the universal image loader singleton directly with a per-device decoder. The favourite point adapters should load these device images through the app's shared decoder-aware loading path, so cover thumbnails are displayed consistently across screens.

Today CollectionPointAdapter binds each row by setting the name and then calling ImageLoader.getInstance().displayImage with the picture URL, the cover view, the fragment's image options and a new DeviceImageDecoder built from the item's device serial code. FavPointRvAdapter does the same for its thumbnails. I want both to go through DecoderImageLoader from app.base. Its displayImage takes the same four arguments, so the call shape, the options and the per-device decoder stay the same. Only the entry point changes, and the universal image loader import is no longer needed in this adapter.

Other choices exist, such as keeping the singleton or wrapping the call inside the fragment. But the sibling adapter is moving to the same helper, so one shared path is the consistent choice. I should probably check that DecoderImageLoader accepts the fragment's options type and still passes the decoder through. A test should check that binding a row loads item.getPicUrl() into ivCover, decoded with that item's serial code, and that a recycled row shows the right item's cover.